The order confirmation screen no longer matches the pharmacy repository's order-creation functions and the `MomoPaymentOrderRequest` constructor. It still passes named arguments such as `invoiceIssuing`, `dto`, `cartId`, `patientId`, `sessionID`, `lat`, `lng`, `source` and `invoiceVAT`. Those names need to become the ones the declarations now use: `request`, `cartID`, `userID`, `token`, `latitude`, `longitude`, `fromSource` and `vatInfo`. Until that happens, the cash, MoMo and external-gateway checkout paths can't be built. Each value sent to the server (cart, user, session token, coordinates, payment method, source, VAT details) must stay exactly as it is today.

Today `ConfirmViewModel` has three order-creation paths. The cash path passes a `CashPaymentOrderRequest` built from `request.invoiceVAT` under the label `invoiceIssuing`. The MoMo path calls `createPharmacyOrderWithMomo`, and the external-gateway path calls `createPharmacyOrderWithExtGateway`. Both of those build a `MomoPaymentOrderRequest` passed as `dto`. Every argument is named, and Kotlin binds named arguments strictly by the declared parameter names. The repository functions and the request class now probably declare `request`, `cartID`, `userID`, `token`, `latitude`, `longitude`, `fromSource` and `vatInfo`. Once they do, every one of these calls stops compiling.

I could drop the labels and pass the values by position, which would make the call sites indifferent to future renames. I won't. Many of these parameters are plain strings sitting side by side: address, deliveryNote, entryInstruction, customerName, customerPhone, the user id, the token and the source. Positional arguments would let a reorder in the declaration silently swap customer data or the token with no compiler error. So I'm keeping named arguments and only changing the labels to match.

The values themselves stay untouched. The cart id comes from `cartID`. The user id is `JioAppPreferences.INSTANCE.userId.toString()` and the token is `JioAppPreferences.INSTANCE.tokenValue`. The MoMo path keeps `paymentMethod` as "MOMO_PREPAID", the gateway path keeps the caller's `paymentMethod`, and both keep "APP" as the source. `redirectUrl` stays `uri` for MoMo and `OpPaymentActivity.REDIRECT_URL` for the gateway. The easy slip is `lat`/`lng`: these become labels `latitude`/`longitude` while the local values keep their short names. In the cash call the new label is `request` while the surrounding value is also called `request`. That is legal, because one is a parameter label and the other is a variable read, but I'll double-check that the argument is still `CashPaymentOrderRequest(request.invoiceVAT)`.

Other callers of these repository functions and of `MomoPaymentOrderRequest` probably need the same relabelling, and I still need to search for them. The first check is that the module compiles. Beyond that, a test that captures the `MomoPaymentOrderRequest` sent to the repository should pin down the mapping. It should confirm that cartID, userID, token, latitude, longitude, fromSource and vatInfo carry the same values as before, for both the MoMo and the gateway paths.